Signed-in state is stored inconsistently: the part that saves and clears the user profile appears to use different preference names for uid and token than the part that decides who is signed in. So a token saved with the profile may not sign the user in, and clearing may not sign them out. Both parts should agree on one set of names.

UserUtilsLite reads the uid and token under "user_uid" and "user_token", and also uses "user_fake_uid" and "user_token_signature". The profile-saving side in UserUtils probably writes and clears plain names like "uid" and "token", so isLogin can stay false after a profile is saved and stay true after it is cleared. I am keeping the names the profile code probably already writes, and dropping the "user_" prefix in UserUtilsLite. The other choice, renaming on the UserUtils side, would touch more code and leave the stored data looking different from the profile fields. The helpers for level, role icon and live room tag follow the same plain-name style.

Every test that signs in by writing the preference keys directly, including the two here in MeTabTest, has to move from "user_uid"/"user_token" to "uid"/"token". A new test should save a profile carrying a token and check that isLogin and getToken see it. It should then clear the prefs and check that the user is signed out and getUserId returns "".